No test checks that a recommend row pointing to a web page, rather than a video, opens the JS bridge page and that the page's script can reach the app's methods. Add that coverage. The cast test must keep passing on the revised fake-server content.

Today the cast test opens an author's works, follows them, and taps the entry titled "竖屏夜市". It waits until Jzvd reports STATE_PLAYING, starts projection and checks that the TV receives "/static/v106.mp4" on the local server's port in the PLAYING state. The new bridge scenario needs the fake server's recommend feed to carry a page row with id 110, titled "片场探班". That probably means reworking the shared fixture content, and the cast test depends on a specific title and file name from that content.

I could keep the old entry untouched just for the cast test. But the test only needs some playable video from that author, so I point it at "老街片花" and its file, v109.mp4. The assertions stay the same: playback starts, project_screen_layout becomes shown, the TV URI is the server address plus the file, and the state is PLAYING. The bridge test should pin the loaded informationDetail URL for id 110 and the exact reply from a synchronous yfyvideo.testSyn call.